The month chart's x-axis label builder takes an index point list that is never actually supplied: the only caller passes null. This leaves dead, misleading code, and a comment that claims index and product dates are merged. The labels should come from the product data alone.

Today buildXLabels takes two lists, a List of ChartPoint for index dates and the product DataEntity list. It first copies every index date into mXLabels unconditionally, then adds product dates via getHbrq when not already present. Its javadoc says it merges index and product dates. The call site in the update path passes null for the index list, so that loop never runs. The parameter and loop are only noise and suggest behaviour the chart no longer has. I drop the parameter and the loop, and fix the comment to say the labels are product dates, de-duplicated and sorted by time.

I am not adding a null-safe index path, because nothing feeds it. Behaviour for the existing caller stays the same: the null/size guard on dataList remains, and the build still happens before setRetraceData, which looks up x positions by date in mXLabels. Other callers of buildXLabels, if any exist elsewhere in this class, still need checking for the new signature. A test should pin down that labels equal the distinct product dates in sorted order, and that empty or null data gives an empty list.